In the finance news screen, tapping one category (基金) and then another (理财) before the first one's news has loaded can leave the list showing the wrong or mixed items. The list must show only the last-tapped category's news, whatever order the server's answers arrive in.

Right now each category button probably sends its own query_news_list_info request and fills the list view from whichever answer comes back, without checking whether that category is still selected. So if 基金 answers after 理财, its items replace 理财's rows or get added to them. I want every answer to be checked against the current selection and dropped if it is stale. Cancelling the earlier request would also work, but the request layer may not offer a reliable cancel, and the first request has already been sent anyway. Ignoring stale answers covers both arrival orders with one check. A per-request token or the category key captured with each request is probably enough.

The test should tap 基金 and then 理财 at once and wait long enough for the late answer to land, about 1.5 seconds past the clicks. It should then confirm that the list holds exactly 理财's three rows, with "银行理财产品收益率走势分析" at position 1 and "节假日理财小窍门" at position 3. It should also confirm that both requests still reach the server, bringing the count to five.